Our Room DAO interfaces mark every coroutine-style method's raw Object return as nullable. That includes the calendar DAO's count, delete, insert, update and lookup methods. The annotation sits on the wrong thing. The meaningful nullability of each result is already carried by the Continuation's type argument. Meanwhile the blanket nullable marker makes analysis tools and reviewers treat every call as possibly yielding null, even for deletes and inserts. I want these method declarations to stop claiming a nullable return, consistently across all the DAOs, with no change to queries or runtime behaviour.

Each suspending DAO method in the calendar DAO is declared as returning Object and takes a trailing kotlin.coroutines.Continuation. Examples are countMatching, deleteAllDays, deleteByEventId, insertOrReplaceDays, getDaysByIds, getFirstDay, getNeighbouringDays, getPreviousPeriods and insertDays. Every one of them carries an org.jetbrains.annotations.Nullable on that Object return. The methods that return a Flow directly, such as getDaysByValues, carry no such marker. So the annotation is tied to the coroutine shape, not to anything about the data.

The problem is what that Nullable claims. The Object return of a coroutine-shaped method is a protocol value, not the query result. The actual result type, and whether it can be null, is expressed by the Continuation's argument: Continuation<? super Unit> for deletes and inserts, Continuation<? super List<CalendarDay>> for list queries, and Continuation<? super CalendarDay> for getFirstDay, getLatestDay and getFirstEventDay. Marking the Object nullable tells every caller and nullness checker that a delete may hand back null. That is noise, and it drowns out the few methods where a null result is genuinely meaningful.

I could try to make the annotations precise instead, with Nullable only where the doc comments say a method can produce nothing. That applies to getFirstDay and getLatestDay on an empty table. But that still annotates the wrong position: the Object is not the row. The honest place for that information is the Continuation type plus the existing doc comments, which already say "Yields no row when the table is empty". Dropping the marker from the Object return entirely is simpler and consistent. It matches how the Flow-returning methods in the same interface are already declared.

The same pattern exists in the other DAOs: the goals, events, notes, period and poem DAOs. I will strip the return-position Nullable there too so the codebase reads the same everywhere. That holds whatever the annotation's spelling: the fully qualified form, the form with empty parentheses, or the imported short form. In the poem DAO, some methods return PagingSource rather than Object, such as getPoemCategoryVerses and searchPoems. A nullable marker on a paging source is equally misleading, so it goes as well. Once the short-form Nullable uses are gone, those files may leave an unused import, which probably needs a look. The parameter-level NotNull annotations stay exactly as they are; they still describe real constraints on the arguments.

The edge cases are about behaviour staying put. Removing an annotation does not change the SQL or the conflict strategies. The REPLACE on insertOrReplaceDays and the @Update on insertDays remain as they are. It also does not change what Room produces at runtime. getFirstDay, getLatestDay and getFirstEventDay can still complete with null, and getNeighbouringDays can still match nothing when a bound is NULL. Callers that handle those cases must keep doing so. Kotlin callers see the suspend signature, so they should be unaffected. Any Java callers that leaned on the Nullable to force checks probably deserve a look, though they should only lose spurious warnings.

For testing, the main thing to pin down is that the annotation processor still accepts every DAO and the project compiles cleanly. Beyond that, a small set of DAO tests should confirm the null-producing paths are intact. getFirstDay and getLatestDay on an empty calendar_data table should still yield null. The period DAO's getLastMenses with no menses rows should still yield null, and the goals and events getById with an unknown id should too. The list queries on an empty table should still return an empty list rather than null.